When the cart's "Place order" opens the payment screen and it returns, the cart does nothing. The shopper gets no word on whether the order was placed, and a paid cart keeps showing its items until reloaded. The cart should report the outcome and refresh itself.

Right now the cart starts the payment screen with startActivityForResult using PAYMENT_RESULT_CODE, but it never overrides onActivityResult, so whatever the payment screen sends back is dropped. The server probably marks a paid order PAID and empties the cart, while an unpaid one stays PENDING with its lines still there. The screen keeps its old list either way and tells the shopper nothing. I'll handle the result in onActivityResult. The test shows the payment screen finishing with result code 777, which is probably the value of PAYMENT_RESULT_CODE. So I check resultCode against that constant, not RESULT_OK, and ignore a null Intent.

The "status" extra decides the message. A value of 1 shows a success toast, anything else an error toast. Then getCartList() runs in both cases, so the list comes from the server and I don't clear it locally. A paid cart comes back empty and the empty label shows. A failed one keeps its items so the shopper can try again. The test should cover both paths in one cart. The unpaid order stays PENDING with one cart line. The paid order is PAID, carries the paymentId, and leaves cartItems empty with noDataLabel visible.